The commodity manager screen's binding class is hard to follow. The change handlers in `onFieldChange` and several locals in `executeBindings` carry names that have nothing to do with the view-model observable they actually track. For example, the handler for local id 8 is called `onChangeTitle` while the value is read from `getTitleText()` into a variable named `viewModelStock`. The status label goes through `viewModelEmptyText`.

Rename them so each handler and variable says which view-model field it serves, using the same vocabulary as the sibling commodity-manager bindings. Runtime behaviour must not change.

Today `onFieldChange` routes each local id to a handler, and each handler sets one dirty bit: 0x4 for id 2, 0x10 for id 4, 0x80 for id 7, and so on. The bit, not the handler's name, decides which read block in `executeBindings` reruns. So the names are cosmetic, but they are actively wrong.

Id 4 is registered from `viewModel.getStatusLabel()`, yet its handler is `onChangeSearchHint`. The local holding it is `viewModelEmptyText`. Id 8 comes from `getTitleText()` but is handled by `onChangeTitle` and stored in `viewModelStock` and `viewModelStockGet`. The boolean read from `getSwitchState().get()` has an enormous name describing a drawable expression rather than the value itself. Anyone tracing a bug through this class has to ignore every name and follow the masks by hand.

I want each handler named after the view-model field it listens to, in the form `onChangeViewModel<Field>`:
- Keyword for id 2
- StatusLabel for id 4
- SwitchState for id 7
- TitleText for id 8
- Price for id 9
- TotalCount for id 11
- TotalPrice for id 12

The parameters follow the same pattern. The sibling audio, audio-merchant and purchase bindings are moving to the same names, so a reader can match fields across screens even though their local ids differ. The locals in `executeBindings` get matching names too: `viewModelStatusLabel`, `viewModelSwitchState`, `viewModelSwitchStateGet`, `viewModelTitleText` and `viewModelTitleTextGet`. The text setters for `sortStock` and `emptyText` then read the correctly named values.

The code suggests an alternative: renumbering local ids or regrouping the cases so the names fall into a neater order. I am not doing that. The local ids passed to `updateRegistration` and the bits each handler sets are tied together with the read masks (0x6010, 0x6080, 0x6100 and the rest), and reshuffling any of them risks a field no longer triggering its block.

So every case number keeps its cast type, and every handler keeps its bit. Only identifiers move. The long name of the drawable result variable for the switch icon stays as it is for now; I am only renaming the boolean feeding it.

Care points:
- Handlers are `public final`, so anything outside the class calling them by the old names would break. That needs a search across the project.
- Comments that cite handler names by name, like the routing comment in the purchase binding, must be updated with the renames, or they will describe methods that no longer exist.
- The two renames for ids 2 and 9 swap meanings with old names elsewhere. The old `onChangeKeyword` was id 9 and now becomes `onChangeViewModelPrice`, while id 2 becomes the keyword handler. I should confirm that the read blocks for bits 0x4 and 0x200 really read the keyword and the price respectively, not just assume it.

The other binding impls need the same treatment. Any still-unconverted handler names, such as the remaining `onChangeKeyword` in the audio binding, should be checked for consistency.

A test should pin down behaviour rather than names. Changing the view model's title text should update `sortStock`, and changing the status label should update `emptyText`. Toggling the switch state should pick `ic_switch_round_up` versus `ic_switch_round_down` for `switchIcon`. Each of price, total count, total price and keyword should still refresh its bound view after a change. Running the same assertions before and after the renames shows the dirty-bit routing is untouched.